The class that adapts posting lines for the invoice detail screen is named InvoiceDetailActivity2. It extends RecyclerView.Adapter, not Activity, so the name misleads anyone reading the listeners that use it, such as LineItemClickListener. Its nested holder type is also called LineHolder, though the listeners use it as the thing whose adapter they reach through. Please rename the adapter and its holder type so the names say what they are. Update every reference in the line listeners to match. Behaviour must not change: searches, dimension lookups and value application should work exactly as before.

LineItemClickListener keeps an owner typed as InvoiceDetailActivity2.LineHolder along with the PostingLine it serves. In onEvent it branches on the event name. For "On_Search" it looks up three related DimensionRows through the static findEntry: one by the entry's description, one by "0" and one by "4". It then calls the static requestLineDetails with the adapter's progress bar, the line's ledger account from ledgerAccByLine, the search text in o[1], and -1 for any row that is missing. For "clicked" it treats holder.adapter as an InvoiceDetailActivity2, finds the header TextView, and calls applyTypedValue in two places. Everything it touches sits on the adapter class or on its nested holder type.

The trouble is naming only. The enclosing class extends RecyclerView.Adapter and has a constructor that takes a keyboard, a locale, an Activity and a MessageLogger. Calling it an Activity is wrong, and the "2" suffix tells a reader nothing. I am renaming it PostingLinesAdapter. The nested type becomes ServiceListener, which is the name the rest of the change settles on for the type these callbacks hold as owner.

I could leave a deprecated subclass or alias under the old name to soften the move. Java has no type aliases, and a subclass of the adapter would still leave the nested-type references broken. Since every caller lives in this project, a clean rename with all references updated is simpler and leaves no second name to drift. The static helpers keep their names and signatures apart from the parameter type: findEntry, requestLineDetails, applyTypedValue, requestLookup and showKeyboard. Fields reached through holder.adapter also stay the same, including progressBar, ledgerAccByLine, entriesByLine and currentHolder.

Every file that names the old types has to follow. That covers ApprovalSelectListener, CommentListener, SearchResultListener and AlertClickListener as well as this one, plus wherever the adapter is constructed or the holder is created. The adapter's own file moves to match the new class name. Those construction sites probably need a search to confirm none are missed. Anything that finds the class by its string name, such as reflection, proguard rules or log tags, would not fail to compile, so it also needs a look.

No logic changes, so the main check is that the project compiles with no leftover references. A behavioural test should confirm that an "On_Search" event still sends -1 for missing "0" and "4" rows and passes o[1] through as the search text. It should also confirm that a "clicked" event still calls applyTypedValue, in the branch that calls it with row.hCode only when the header text actually changed. Together these show the rename left the listener's behaviour intact.